Several helper names in the device group and scene center code are misleading. The reply dispatcher is called didSetListener, although it handles incoming replies by command number and then invokes the listener; it does not set anything. The send helper is called sendMes2Demo, although it hands a JSON message to the background daemon through MessageHandler. These names confuse anyone reading or maintaining the SDK. I want them renamed to describe what they actually do, with no change in behaviour. Related naming slips in the same area should be fixed alongside.

In this group center class, the inner message handler parses each reply. When mListener is non-null, it calls a private method named didSetListener with cmd, obj, the listener and sn. That method resets errorCode to 0, switches on cmd and fires callbacks. The name reads like a setter for the listener, which is wrong. Separately, the private static sendMes2Demo only calls MessageHandler.getSingleInstance().send(obj.toString()). "Demo" is unclear, and the method actually sends to the daemon. I'll rename the two to handleReply and sendToDaemon. This is a pure rename: signatures, bodies and the null-listener guard stay exactly as they are.

Both methods are private, so every caller lives in this class. There is one call to the dispatcher and several sendToDaemon calls at the end of the request-building methods. I considered folding the send helper into MessageHandler or having both centers share one helper. That would pull in a refactor across classes, which goes beyond a naming fix. So I'll keep a private copy in each class. The scene center class has the same pair under the same names, so I'll rename it identically to keep the two consistent. While I'm at it, a nearby activity has small naming slips that are worth tidying: zone_office should be zone_offset, get/setZoneProcessNum should be get/setZoneProgress, and a local JSONObject named System shadows java.lang.System. That rename also leaves the "System" JSON key unchanged.

Because the methods are private, nothing outside these classes can break. A reflective caller is unlikely, but a quick search for the old names is still worth doing. No new test is strictly needed. The existing behaviour to pin down is that a reply with a known cmd still reaches the listener callback, that no dispatch happens when the listener is null, and that each request still goes through MessageHandler.send as the same JSON string.